Several click listeners and adapters call setSpan with the bare number 33 as the span flag. Readers have to know, or rely on comments, that this means exclusive-exclusive. The flag should be readable by name wherever spans are set, and the highlighting behaviour must stay the same.

In UseCardClickListener, the low-flow warning builds a SpannableString. It starts with the fixed prefix "亲,剩余流量不足", then owner.itemIndex, then "M！". It colours the number with owner.highlightColor from offset 8 to 8 plus the digit count, and passes 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spelling it out removes the magic number and keeps the span behaviour identical: the colour will not spread to text inserted at either edge. I'm not changing offsets or colours. The comment about index 8 and the prefix length still holds, so it stays.

The same literal appears in many sibling classes, including CardUseClickListener, ShareConfirmListener, CardPackageAdapter, BonusBuyAdapter and ShopHandler. Each needs the android.text.Spanned import and the named constant. Comments there that explain "33 is SPAN_EXCLUSIVE_EXCLUSIVE" become redundant and should go. Other setSpan calls elsewhere in the project still need a search. Any test only has to confirm that the span flags are still SPAN_EXCLUSIVE_EXCLUSIVE and the ranges are unchanged.